The note editor gets into bad states. A leftover "finish after save" intent can close the screen after an ordinary save. A draft with no contents can leave the screen stuck in draft-restore mode. When saving an image to the phone album fails, the user sees nothing. Each of these should behave predictably and show the failure.

The flag finishAfterSave lives on the activity. Some exit path probably sets it so the screen closes once the save completes. Nothing clears it when the user goes back to tapping buttons, so a later save started from onClick can still finish the activity. I reset it to false at the top of onClick. Every click then starts from a clean state, and any path that wants to finish sets the flag again itself. That is less fragile than clearing it in each case branch. I still need to check that confirmExit or a dialog callback sets the flag after the reset, not before.

When loading a draft, an empty DraftsDataBean returns early, and restoringDraft stays true. I clear it before that return so later logic does not act as if a restore is still running. Both album-save catch blocks only print the stack trace. I add a toast with e.toString() so the user learns the save failed.

Tests should check three things: a normal save after an aborted exit keeps the activity open, an empty draft leaves restoringDraft false, and a failed album write shows a toast.